The landscape Regular player in "With abacus" mode has no test proving that beads moved by touch on its abacus produce the given answer, and that this answer is graded and submitted. A test needs to drive that abacus by touch, the same way the soroban tool tests already do.

SorobanToolTest has a private static drag helper. It takes a SorobanViewStudent and dispatches a touch gesture: down at fractions of the view's width and height, a move, then a lift. The new landscape test in RegularPlayerTest must drag beads on a SorobanView found by R.id.soroban_view. That view is a different type, and the new test lives in another package, practice versus commanpage. So the helper can't be reached from there, and its parameter type doesn't fit.

Copying the gesture code into the player test would work, but the two copies would drift apart. Instead I make drag public and widen its parameter to android.view.View. The body only uses getWidth, getHeight and dispatchTouchEvent, so that is enough, and existing callers still compile. For this I need to import View. The new test has to check that the given-answer text reads "25" after two drags, and that this answer is submitted and graded.